The trial limit dialog on the onboarding "getting started" screen no longer fits the rest of the code, so the project does not build. The screen calls a lowercase `trialDialog` with a message, a theme colour and two onboarding actions, but the dialog is declared under another name. It also takes its background as a raw number and calls the shared text, icon and spacer components with parameter names they no longer accept. The dialog should build again and match those shared components. Users who reach the trial limit should see the same message, styling and close behaviour as before.

The dialog is declared as `TrialDialog`. It takes `descriptionText`, a `backgroundColor` typed as `Long`, and two `OnboardingAction` values. The fragment now calls `trialDialog` positionally: the string resource, `NewAppColors.u`, and two `OnboardingAction` instances, codes 3 and 4. A comment there says both send `ShowTrialLimit(false)`. So the name, the colour type and the parameter order all have to line up with that call. I will rename the function to `trialDialog` and make `backgroundColor` a Compose `Color`. That takes the theme value directly instead of forcing a conversion to a number at the call site. I still need to check where the body uses `backgroundColor`, since any old wrapping of a `Long` into a `Color` would now be wrong.

Inside the body, several calls go to shared components whose signatures have moved on. `iconComponent` is called with `resource =`, which becomes `icon =`. `DynamicBoldText` is called with `boldParts` and `normalColor`, which become `highlightedWords` and `color`. The list of highlighted phrases, the 14.sp size, centre alignment and `maxLines = 1` stay as they are. The `addSpacer(12f, Modifier)` and `addSpacer(24f, Modifier)` calls become `VerticalSpacer(12)` and `VerticalSpacer(24)`, the spacer the subscribe screen already uses. That keeps the same gaps with the component the rest of the UI uses, rather than keeping a local helper alive.

`onDismissRequest` is currently given `onDismiss` directly. `OnboardingAction` is probably an invokable class rather than a plain `() -> Unit`, so I will wrap it as `{ onDismiss() }`. I should confirm it has an `invoke` operator. I should also check that the close icon and the OK button still call `onDismiss` and `action` the same way.

Beyond compiling, a UI test should check that the dialog shows the description on one line and the close icon. It should also check that both dismissing and the OK action lead to `ShowTrialLimit(false)` through actions 3 and 4. Other callers of the old `TrialDialog` name, if any remain, need a look too.